In the activity's setup, the comment explaining what the menu's Tapjoy listener hears is wordy and split awkwardly over three lines. It should read as one clear sentence, so readers can quickly see why the same listener is used as both view and video notifier.

Right now, after `game.initGame()`, the activity registers `game.menu.textLabels` with `TapjoyConnect` as both the view notifier and the video notifier. The comment above those calls says the listener hears three things: the balance when the stage asks for it, Tapjoy's views closing (which lets it offer the continue again), and, as the video listener, a video completing. The content is right, but "it also hears" and the comma-heavy third line make it hard to follow. I'll rewrite it as a single sentence over two lines that lists the three events in parallel, with the continue remark in parentheses. The facts stay the same, and the `setViewNotifier` and `setVideoNotifier` calls stay as they are.

Since this only changes a comment, no test is needed for it. Alongside it, the tests are being tidied. `MenuTest` dispatches the back key by hand, and `StageTest` has its own package-private `back()` that also waits two frames. Both will use a shared `back()`, probably one that only sends the key. So `StageTest` needs an explicit `frames(2)` after each back press to keep its scene assertions timed as before.